The generated Segment event classes, LastMileDeliveryDetailViewed among them, don't line up with BaseEvent's contract. They expose their data through toProperties() and take a per-class marker type in the secondary constructor. They should expose it through getProperties() and take Kotlin's shared DefaultConstructorMarker, so that they compile and behave alike with the rest of the tracking code.

Right now LastMileDeliveryDetailViewed overrides toProperties() and returns its public properties field. It also has a two-argument constructor taking a LastMileDeliveryDetailViewedMarker, which it ignores before delegating to this(properties). Every sibling event has the same pattern, each with its own one-off marker class imported from the unnamed package. BaseEvent probably declares getProperties(), which is why @Override fails or the accessor isn't picked up. The odd per-class markers also don't match what Kotlin callers pass for the synthetic default-argument constructor.

I'll rename the override to getProperties() and switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker across all the event classes, not just this one, so they stay uniform. The marker stays unused, and build() probably passes null for it, so behavior is unchanged. The accessor still returns the live map, not a copy. Callers of toProperties() elsewhere need a look. A test should check that getProperties() returns the builder's properties and that the marker constructor accepts null.